The checkout flow's coupon picker has no test coverage for paging and refreshing. Pulling up at the bottom of the list should load the next page of coupons and append it. Pulling down at the top should reload from page one and drop the extra rows. Without a test, a regression here would show up as missing or duplicated coupons during checkout.

The existing coupon tests only exercise MyCouponsActivity from the member area. The checkout's CouponsTabActivity is a separate screen with its own pull-to-refresh root, refresh_root_infomation, and its own list, lv. Nothing pins down that its load-more and refresh actually request the right page. The screen probably expects a cardNo extra, so I launch it with an empty string in a Bundle after logging a member in. That mirrors how the checkout opens it, and I don't need to guess at a real card.

The test records the first page's row count. It scrolls the list down by one and drags the refresh root upward by 200 to trigger load-more. Then it checks that the last getCoupons call carried index "2" and that exactly one row was appended. The "exactly one" relies on what the stub server returns for page two, so I assert against the measured first count rather than a fixed number. Next it scrolls back up and drags down by 200. That should send index "1" and restore the original count, which proves a refresh replaces the rows rather than appending to them. The loads finish asynchronously, so each drag is followed by a wait of 1000. I reuse the existing AddressTest.last helper to read the request parameters and the existing scroll and drag helpers from AppTestCase.